The app lock job tests leave two behaviours unpinned. Nothing checks that the recovery answer a user gives during security-question setup is kept out of preferences as the typed text. Nothing covers what happens during first-time pattern setup when the confirming pattern differs from the first one. The flow should show the pattern error, discard the first pattern and make the user enter a new pattern twice. Both need regression coverage.

The existing security-question test opens the dialog, answers "First pet?" then "Rex", and goes on to the password gate. It never looks at what lands in preferences. I want a check right after setup: the value read through SpHelper under RecoveryPrefs.KEY_RECOVERY_ANSWER must not contain "Rex". That means importing RecoveryPrefs in this test. A "does not contain" check is looser than comparing against a specific transformed value, which keeps the test independent of how the answer gets encoded.

For setup, AppLockPasswordInitActivity asks for a pattern and then a confirmation. I'm writing setupStartsOverWhenTheSecondPatternDiffers. It draws 0-1-2-5, then 0-3-6-7, and expects the prompt from LockInput.prompt to equal lockview_pattern_error. The key case comes next. Drawing 0-3-6-7 once more must not finish setup, because the old first pattern is gone and this draw counts as a fresh first entry. So no activity should start, and isLoginSet should still be false. Only a second 0-3-6-7 should open AppLockMainActivity2. At that point LockPrefs.checkLockPasswordTip should accept "0367". That confirms the saved pattern is the new one and not 0-1-2-5.

Separately, LockView's getLockType accessor probably has no remaining callers. I plan to delete it, but I still need to search the project to confirm nothing else calls it.